The ending credits screen is broken. Instead of showing the scrolling credit lines in a band across the middle of a black screen, each frame ends with the whole display painted over in solid colour, so nothing readable appears. The credits should scroll up through the band between y 100 and 200 and be cut off cleanly at its edges. Separately, the main loop's frame pacing ignores how long each frame's work takes, so the game runs slower and less evenly than its nominal frame interval.

In the credits branch of `run()` (state 1), the code sets a black background and a white colour, then calls `Display.fillRect` on the band at y 100 with height 100. It draws the text lines offset by `scrollY` and finishes with a `fillRect` over the full `Display.width` by `Display.height`. That last call paints over the whole frame in white. The first fill also turns the band white, the same colour as the text. Both calls seem meant to limit drawing to the band and then lift that limit, so they should be clip calls. `Display` needs a clip helper with the same (graphics, x, y, w, h) arguments, which probably still has to be written in that class. Narrowing the clip to the band at y 100 and resetting it to the full screen afterwards keeps the lines at positions like `200 + scrollY + 230` from drawing outside the band. The reset matters most, because later frames and other states must not inherit the narrow clip.

The pacing bug is that `lastTime = Display.time()` is set just before `elapsed = Display.time() - lastTime`, so `elapsed` is always about zero. It is probably subtracted from `delay` to choose the sleep. Taking the timestamp at the top of the loop makes `elapsed` cover update and repaint, so the sleep shortens to match.

A test should check that in state 1 the band shows text moving upward and the area outside stays black, that other states draw over the full screen afterwards, and that with slow frame work the total frame time stays close to `frameInterval`.